The idiom review screen doesn't build against the current adapter library and layout. It sets its background gradient on a view id that no longer exists. It calls adapter methods with unclear names instead of the standard ones for registering child click ids, setting the child-click listener and loading the list. Tapping an idiom should still open the detail screen at that position, and the gradient should still cover the screen.

Right now `setupRecycler` in this activity calls `idiomAdapter` through methods with unreadable names. The gradient goes onto `getBinding().gradientLayout`. The layout binding now exposes a `container` view, so the gradient belongs there. The adapter is probably a BaseQuickAdapter subclass, so `addChildClickViewIds`, `setOnItemChildClickListener` and `setList` are the real API. The sibling idiom view is moving to those same calls. I'll switch to them rather than add wrappers, so every caller of `IdiomLearnAdapter` reads the same way. I'll keep the existing lambda that starts `IdiomLearnDetailActivity` with the view data, the false flag and the position.

There is one compile snag. `putExtra` with `viewData` is ambiguous or fails to resolve for its declared type, so I'll cast it explicitly to `java.io.Serializable?`. That also covers a null value. I still need to check that `IdiomLearnAdapter` has a no-arg constructor here and that the detail screen reads the extra as Serializable. A test should show that tapping the `R.id.idiom` child of an item launches the detail screen with the matching position, and that the list is populated from `idiomList`.